The empty channel lists in ChannelMapping and ChannelList are still built with DefaultState.listOf. They should be built the same way as other DefaultState lists, with the element count given explicitly. Behaviour stays unchanged: an empty list for a key without defaults, and always empty below API 26.

ChannelMapping starts `channels` as DefaultState.listOf on an empty ChannelSpec array. It replaces that only when the category's defaults are non-null, and resets it to the same empty list when Build.VERSION.SDK_INT is below 26. It then checks `channels` for null. ChannelList's static block does the same thing for `emptyChannels` and for the below-26 branch, and throws IllegalStateException if the result is null. I will move all four empty constructions to the explicit-length form, passing a count of 0 with the empty array. I am not keeping the single-argument listOf, because the point is one construction path with the count stated at the call site. The count must always match the array length, which here is trivially 0.

The comments that refer to listOf or copyOf returning null probably need a look, since they will then describe the old calls. Any other listOf callers probably need the same change. Tests should confirm that a key with no category, or with null defaults, yields an empty non-null list. They should also confirm that below API 26 the list is empty even when defaults exist, and that the ChannelList static initializer does not throw.